The screens that observe API results no longer compile, because their `when` branches check the empty, success and message response cases without type arguments, and those response wrappers now take a type parameter. The fragments should build again and keep their current shimmer, parsing and snackbar behaviour.

The observer in `PricePromiseFragment` matches `ApiResponse.EmptyResponse`, `SuccessResponse` and `MessageResponse` as bare types. Kotlin rejects a bare `is` check on a generic class and asks for a type argument, so every observer that matches these cases breaks together. Naming a concrete payload type in the check would not help either, because generics are erased and that check cannot be made at runtime. A star projection satisfies the compiler without claiming anything it cannot verify. The subject is already typed by the LiveData, so member access such as `it.message`, and `data` in the other fragments, probably still resolves. I should confirm that where the code builds.

Cases that are not generic, such as `LoadingResponse`, `FinishScreenResponse` and `LoadingState`, stay as they are. `ErrorResponse` gets the same treatment wherever it is matched. The other fragments need the same edit, and I should search for any remaining bare checks. A test should check three things: the shimmer shows on an empty response, it hides on success and on message, and the snackbar uses the fallback string when the message is null.